In the LCR calculator, the frequency axis of the sweep chart shows wrong values. The label list skips some frequencies, repeats others out of order and has at least one typo, so the numbers under the plot do not match where points actually fall. The chart should mark each frequency decade correctly, so a reader can tell where resonance sits. Also, when a field holds text that passes the emptiness check but is not a valid number, pressing calculate silently does nothing. It should show the same invalid-input message that empty fields already get.

Today `frequencyLabels` is a long hand-typed string array that was meant to mirror `frequencyList`, but it does not. It drops "20", "750" and "900", jumps from "95000" straight to "1000000", has "550000" where "5500000" belongs, and skips the 10 MHz decade entirely. The array has fewer entries than `frequencyList` does, so even a one-to-one index mapping would drift. More basically, the x values the chart plots are log10 of the sweep frequency, not positions in `frequencyList`. A label looked up by x value lands on whatever string happens to sit at that small integer index. That explains why the axis reads nonsense.

Since x is log10(f), the label for x = i is simply 10^i Hz. I'll replace the array with one decade per index, "1" through "100000000", and add a comment saying so. Trying to repair the per-frequency list would not help, because the axis is not indexed by sweep position. I also considered computing labels in a custom formatter, but the existing code already feeds a string array. A short fixed decade table keeps that structure and is easy to check by eye.

The sweep runs from 10 Hz to 300 MHz, so x runs from 1 to about 8.48. Nine labels cover indices 0 through 8, which spans that range. Index 0 ("1") is only reached if the axis extends below the first point. Fractional x values between decades will be turned into an index by the formatter, probably by truncating or rounding. I still need to check how the chart picks gridline positions, so that labels appear only at whole decades and nothing asks for index 9.

The second problem is the `catch (NumberFormatException ignored)` block around the reactance and impedance calculation. The required fields are checked with `TextUtils.isEmpty` first, and that check already raises a toast using `R.string.invalid_input`. Text such as a lone "." or "1.2.3" passes that check, then fails inside `Double.parseDouble`, and the empty catch swallows it. The user sees the result views hidden and nothing else. I'll show the same invalid-input toast in the catch, and update the comment above the try so it no longer says the result is left unchanged. Reusing the existing string and the same `Toast.makeText(LCR.this, …)` form keeps it consistent with the emptiness path, and no new import is needed because this class already uses Toast.

The same two problems probably exist in the sibling filter calculators. Their frequency axes are also log-scaled, with ad hoc label lists, and their catch blocks also swallow parse errors silently. Those calculators should get the same decade labels and the same invalid-input toast, so the calculators behave alike. Beyond that, I can't rule out other places in the project that still swallow parse errors silently; they need a look.

Tests should check that `frequencyLabels[i]` equals 10^i for every index, and that the label list reaches at least floor(log10) of the largest swept frequency. An instrumented test should type a non-numeric but non-empty value into one of the three required fields, press calculate, and expect the invalid-input toast with no crash. A valid input should still produce the "Z = … Ω / Φ = …°" result as before.